PushNotificationNavigator does not compile against the current Reaktive and core APIs. It imports an unclear `scheduler.r` symbol and reads the push use case's state as a property. Push notification routing should build again and deliver state on the main thread.

Right now `initialize()` subscribes to `pushNotificationUseCase.state` and calls `observeOn(r.c())`, using an import named `com.badoo.reaktive.scheduler.r`. That name is unclear and does not match Reaktive's public API. The core push classes expose state through an overridden `getState()` function, as `OutageNotifier` does, so reading it as a property probably no longer resolves either. The intent of `r.c()` is clearly a main-thread scheduler, because `handlePushState` drives navigation. The sibling `SiteListUserIntentImpl` makes the same kind of switch to `mainScheduler`, so I'll use `mainScheduler` here and call `getState()`.

The subscription through `disposableObserver(disposables)` and the `handlePushState` handler stay as they are. Other files that still use the same unclear imports probably need the same cleanup, and that needs a look. A test should check that a state emitted by the push use case reaches `handlePushState`, and that it arrives on the main scheduler.